The full-screen/splash test in AdvPageTest also checks how an unknown `fnadv_` name is answered. That mixes an unrelated concern into the test. It should cover only full-screen success and the splash "not supported" reply, and make clear why splash is unsupported.

Today `fullScreenShowsAndOtherNamesAnswerNotSupported` makes three calls after `start()`. `fnadv_showFullScreenAD` expects code 0 with "全屏广告展示成功". `fnadv_showSplashAD` expects code 1 with "Not support func showSplashAd". `fnadv_noSuch` expects code -1 with "not support fnadv_noSuch". The last check is about the generic unknown-name fallback, not about this page's ad types. Keeping it here ties this test to the fallback's exact text and code. Which layer owns that fallback still needs a look, and it probably deserves its own test or already has one.

I'll drop the `fnadv_noSuch` assertion and rename the test to `fullScreenShowsAndSplashAnswersNotSupported`, so the name says what it checks. I'll keep the splash assertion exactly as it is, with a short comment that AdvHezi has no splash. That way a reader sees the code-1 reply is deliberate, not a failure. No production code changes.